RoomView still carries casts that do nothing. The result of message.getParts() is cast to MessagePart[], and the result of UserCache.getPrincipal(uids) is cast to CollaborationPrincipal[]. They add noise and compiler warnings. The code should read cleanly, with no unneeded casts, and its behaviour should not change.

The invite handling in RoomView pulls the first part out of message.getParts(), but first casts the array to MessagePart[]. The add-contact path casts the result of UserCache.getPrincipal(uids) to CollaborationPrincipal[]. If both methods already declare those array types, which the cleanup assumes and I should confirm in their signatures, the casts are redundant. They only clutter the lines and trigger redundant-cast warnings. I drop them and leave the surrounding logic alone. getHTMLContent still gets element zero, and the users array still goes to Manager.getVectorFromArray. This is part of a wider sweep: nearby code has the same kind of redundant casts and temporary variables that get returned at once, and those get the same treatment.

The only real risk is a return type that is wider than I think. In that case, removing a cast turns into a compile error, not a runtime change, so a clean build is the check. Runtime behaviour should be the same. Tests for invite display and add-contact should pass unchanged.